The image helper class still refers to Glide through short, unclear names (classes like c_2, f.e_2, c.b.i_2 and one-letter methods like a, b, c) that do not match the library's public API. The code cannot be read or maintained with Glide's documentation, and it breaks against a normal Glide dependency. The helpers should speak Glide's real API (the request builder, request options, disk cache strategies, targets and pause/resume) and keep exactly the same loading behaviour: the same placeholders, error images and cache settings, and the same callbacks.

Every helper in this class has the same shape. It builds an options object, sets a placeholder, an error image and sometimes a disk cache strategy, then chains a context lookup, a load of a URL, file or Uri, an apply of the options and a final call into an ImageView or a custom target. The types and methods all have short names: c_2.b(context), f.e_2, c.b.i_2, and calls like .b(...), .a(...) and .c(...). Reading them means guessing what each letter stands for, and a build against the standard Glide artifact will not resolve them. The same problem shows up in related classes that are moving to real names alongside this one: the Glide module config, the Gson wrapper and the Rx timer.

The work is to map each call to the real Glide 4 member without changing what it does. From how the calls are used, f.e_2 is RequestOptions. Its b(int) is placeholder, a(int) is error and b(strategy) is diskCacheStrategy. c_2.b(context) is Glide.with. The chain a(url).a(options).a(view) is load, apply and into. c.b.i_2 is DiskCacheStrategy, and the constant i_2.d becomes DiskCacheStrategy.RESOURCE. The anonymous f.a.f_2 target is SimpleTarget, and its callbacks a(...) and c(...) become onResourceReady with a Transition argument and onLoadFailed. On the request manager, a() is isPaused, b() is resumeRequests and c() is pauseRequests. I could rewrite the helpers in a more fluent style or merge the near-duplicate loadImageResized and loadImageFromUri, but that would mix a rename with a behaviour change. Here I want a strict one-for-one mapping so it is easy to check.

I have to be careful with the integer overloads. In loadImageWithCallback, the errorImg argument goes through b(int), which is the same call used for placeholders everywhere else. So it maps to placeholder(errorImg), not error(errorImg), even though the parameter name suggests otherwise. Changing that would change what the user sees during a load. In loadImageWithOptions, the checks that skip a default or error id of 0 or below stay as they are, and the disk cache strategy is still applied unconditionally. The calls on requestOptions throw away their return values, which is fine because Glide 4's RequestOptions setters change the same instance and return it.

The two methods that gate on the pause state keep their conditions as written: resumeRequests runs when isPaused() is false, and pauseRequests runs when isPaused() is true. Those conditions read oddly and need their own look later. Keeping them one-for-one here stops this rename from hiding a behaviour change. The empty catch blocks around them stay too.

The public signatures of loadImageWithOptions and loadImageWithCallback take a disk cache strategy parameter, so their type changes to DiskCacheStrategy. Every caller that passes a strategy needs the same update, and those callers still need a look across the project. The Glide module config has to implement the real GlideModule interface with applyOptions and registerComponents so the custom cache sizes still apply. The session setup in the global data class is also being renamed from onLogin to init, so its callers need updating as well.

Tests should check that each helper sets the same placeholder, error and disk cache values as before. This includes RESOURCE for the URL branch, placeholder rather than error in the callback variant, and skipping non-positive ids in loadImageWithOptions. They should also check that onSuccess and onError fire from onResourceReady and onLoadFailed, and that an empty photoUrl or a null imageView returns without ever calling the callback.